The mutable-reference holder class `pg5` has a meaningless name, so code that passes captured values through it is hard to follow. I want it to have a descriptive name that matches what it is, a Kotlin-style object reference. Every user across the codebase should follow the new name, and nothing should behave differently.

`pg5` is a small Serializable class with one public field `n` and a no-arg constructor. Its own comment says it is a mutable reference a lambda captures and may set, like Kotlin's Ref.ObjectRef. In `DiskCacheTask.a()`, case 0 casts `this.argument` to `pg5` to read `n` as a `z16`, and the default branch creates a new `pg5` named `merged`. Renaming the class to `ObjectRef` states its role directly, and the field `n` stays as it is. I'll keep this a pure rename with no wrapper or subclass, so the type stays identical and any serialized form only changes by class name.

The class moves, so every reference has to follow, or the build breaks. That includes fields in `ResolveItemsContinuation`, constructor parameters in `SourceSearchBlock` and `SearchContinuation`, and locals and a `new` expression in `SearchViewModel`. I'll probably search the project for any leftover `pg5` use. A test only needs to confirm that the project compiles and that the existing disk-cache and search flows still read and write the same values through `n`.